Several Robolectric tests repeat the same pair of hand-built touch events to tap a view, each with its own coordinates and timings. This is scattered and drifts between tests. A single shared way to tap a view at a point is wanted, so tests read cleanly and behave the same way.

SlipButtonTest toggles its button by dispatching two raw events: an ACTION_DOWN at 5,5 with event time 0, then an ACTION_UP at 5,5 with event time 10. PanelJobsTest, MainActivityTest and SecurityFragmentTest each have their own copy of this. SecurityFragmentTest even keeps a private touch helper. The copies have already drifted: PanelJobsTest uses an up time of 9. Because the pattern is one concept copied by hand, any fix to how taps are simulated would have to be made in every copy.

TvHost is already the shared test host that these tests use for waiting and setup, so I'm putting a tap(view, x, y) there rather than in a new utility class. It sends down then up at the given point, using times 0 and 10. In this test that call replaces the two dispatches, and the MotionEvent import goes in favour of TvHost. The assertions stay the same: the checked button reads false after the tap, and exactly one false reaches the listener. Other tests move to the helper as well. In PanelJobsTest this quietly changes the up time from 9 to 10, which is probably harmless, but I should check that its test still passes.